The watchlist tests cover the same behaviour twice. Some tests push the view model directly and check its state, and others drive the real screen and check what the user sees. The view-model tests duplicate the screen tests: tab contents, newest-first order, and moving an item between tabs and off the watchlist. Opening a tab and waiting for titles is also a private helper here, while other feature tests need the same thing. The suite should test through the screen only, share the tab-opening step, and still prove that an item not on the watchlist appears in no tab.

The watchlist test class has two kinds of test today. theThreeTabsHoldTheirItemsNewestFirst and anItemMovesBetweenTheTabsAndLeavesThem build a WatchlistViewModel and wait on its uiState through awaitTabs. The first checks that the to-watch tab is ordered by watchlistAdded, newest first, and that in-progress and watched each hold their item. The second calls updateItemPosition to move item 550 through statuses 2, 3, 1 and 0, then checks the logged add_to_watchlist events. Further down, other tests open the Watchlist screen with a private openWatchlist helper, read the visible texts and tap buttons. Those screen tests already check the newest-first to-watch order (Dark before Alien). anItemStartsIsFinishedGoesBackAndIsRemoved walks an item through start, finish, back and removal by tapping, and compares the events it logs.

So the view-model tests add nothing the screen tests don't already prove. They also fall out of step with the screen: a test that calls updateItemPosition directly passes even if the buttons that trigger it break. The sibling classes have the same split. Collection, list detail and detail tests launch internal jobs and coroutines directly, and I'm removing those in favour of screen-driven tests there too. I'll keep theSortChosenIsSavedAndOrdersTheTabs for now. It checks the sort kept in the settings, which is a separate concern, and the screen sort test covers the visible side.

There is one gap if I simply delete theThreeTabsHoldTheirItemsNewestFirst. It stored "Jaws" with watchlist = 0, which proved that an item not on the watchlist shows in no tab. The screen test for the to-watch tab doesn't store such an item yet. I'll add Jaws with watchlist = 0 to it. Jaws is already in the titles set, so the existing assertion that the filtered titles equal Dark then Alien now fails if Jaws shows up. Nothing else in that test needs changing. The first six texts still start with the tab labels, and Jaws would only appear among titles.

openWatchlist settles for a moment, taps "Watchlist", then waits until every given title is on screen. Collection and list screens need the same "tap a bottom tab and wait for these texts" step. So I'll make it a shared helper on the app harness, app.openTab, which takes the tab label followed by the titles to wait for. I'll replace each call here: the to-watch tab test, the start/finish flow, the sort flow (including the second visit after tapping Explore), and the random pick. The private helper then goes. The shared version probably needs the same short settle before the tap, or the first tap can land before the bottom bar is ready. I still need to check that when I write it.

The return value matters. The tab test takes the first six texts of the returned list, and the random-pick test filters it by titles. So openTab must return the screen texts in on-screen order, as openWatchlist does.

After the change, the screen tests must still pin down four things. To-watch is newest first, and the other tabs keep their items. An item with watchlist 0 is absent. The start, finish, back and remove flow logs the same add_to_watchlist values. The chosen sort survives a new view model. Any test that relied on awaitTabs for movement between tabs now relies on tapUntilListed. That helper asserts the tap hit something, then waits for the listed order, so a missing button fails loudly rather than silently.